The header coach mark collector in the report screen takes every event from the header activity event stream and passes it to a handler that only expects the show-header coach mark event. It should react only to that event, so other event types on the shared stream cannot reach it or break it.

Right now HeaderCoachMarkCollector collects coachViewModel.headerActivityEvents.flow directly into HeaderCoachMarkEmitter. The emitter is built for CoachMarkViewModel.CoachMarkEvent.ShowHeaderCoachMark. The flow probably carries the broader CoachMarkEvent type, so either the types do not line up or a different event could arrive where only the header one is expected. The sibling collectors for full swing, scroll, current coach mark and report settings have the same mismatch, and they all get the same fix together.

I am narrowing the flow with filterIsInstance for ShowHeaderCoachMark before collecting it, which needs one new import. I prefer this to widening the emitter and adding a when branch inside it, because the emitter stays typed to the one event it handles, and it matches the other collectors. Other event types are now dropped silently, which is the intended behaviour. A test should emit a mix of event types on headerActivityEvents and check that the emitter runs only for ShowHeaderCoachMark.